The chapter download task no longer fits the code around it. Download records now use different field names for the HTTP status and the saved page list. Manifest loading and personal-server image fetching have moved out of the download service. The batch runner that now drives downloads cannot tell whether a chapter task actually worked its record or returned early because it was skipped. The connection-retry message should also tell the user which attempt is coming and how long the wait is. Downloads need to build and behave as before, with clearer retry feedback.

Right now `run` in ChapterDownloadTask returns nothing. It waits for `previous`, takes a permit from `DownloadService.transfers`, then takes the per-account, per-id gate. Inside that gate it returns early in several cases: the account or key is blocked, the batch is paused and this run is not a resume, the record is missing, or the record is not queued or downloading. From outside, a skipped chapter and a worked chapter look the same. The batch loop now runs separately, and it probably needs that difference to decide how to move on.

The smallest way to expose it is to make `run` return a Boolean. I return the value of `withPermit` and `withLock`. Each early `return@withLock` becomes `false`, and the lock block ends with `true` once the work path has run. I prefer this to a separate status field or a callback because the caller already awaits `run` and the early exits are already grouped in one place. A failed download still counts as `true`, because the record was worked and moved to "failed" or "paused". The caller has to read `true` as "worked", not as "succeeded". The callers of `run` still need a look so they handle the result that way.

The record model has changed. `statusCode` is now `httpStatus` and `pages` is now `localPages`. I update the cleared copy at the start, the completed copy and the failed or paused copy. The failure path still takes its value from the local `statusCode ?: 0`. Manifest loading moves from `service.fetchManifest` to ChapterManifestLoader. That loader takes the record through a `Ref.ObjectRef` holder, which is an unusual form. Probably it lets the loader swap in an updated record, but whether our local `record` should read that value back afterwards still needs a look. For personal servers the fetcher type becomes `(String, String) -> ByteArray?`, and it calls ChapterImageFetcher, which is now internal and no longer implements ReaderImageFetcher. That fetcher receives the referer but ignores it. I still need to check that the page writer accepts a nullable result with that signature.

The retry callback used to get a ready-made reason. Now it gets `attempt`, `attempts` and `delayMillis`, so I build the text here: "Retrying connection (attempt/attempts) in N seconds." N is `delayMillis / 1_000L`. That is integer division, so a delay under one second shows as 0 seconds. The `retrying` flag and the write of the message into the record's error stay as they are. The cancel path still depends on that flag to tell this text apart from a real error.

`getSystemService(NotificationManager::class.java)` is now treated as nullable where it is used, so the three notify calls gain `!!`, the same as the service's own setup. The service's `store`, `notification`, `lifecycleScope` and `controls` become internal so this class and BatchJob can reach them.

Tests should check that `run` returns false in each early-exit case: a blocked account, a blocked key, a paused batch without a resume, a missing record, and a state outside queued and downloading. A resume of a paused or failed record should proceed and return true, and a worked record that fails should also return true. A test should fix the exact retry text for a known attempt, total and delay, including how fractional seconds are truncated. Another should check that a completed record stores its pages in `localPages` with `httpStatus` reset to 0.